The main menu screen still has the 480×800 virtual view written out as raw numbers everywhere: the camera setup, the touch-to-view mapping for taps and help-page drags, the help page's masking bands, and the centre of the background sparkle effect. GameScreen already defines the view width and height, and other screens use them. If those values change, this screen would fall out of step, with taps landing in the wrong place and overlays not covering the view. The menu should take its view size from the same shared definition as the rest of the game.

Today this screen builds its OrthographicCamera with setToOrtho(false, 480, 800). In touchDown and touchDragged, while the help page is open, it scales the raw y by 800 over Gdx.graphics.getHeight() and flips it with 800 minus y. touchUp maps x with 480 over the device width and y the same way as the others. drawhelp redraws the top and bottom bands of aboutbg 480 wide so the scrolled text slides under them. backgroundchamak centres the particle effect at 480/2, 800/2. All of these describe the same view that GameScreen.screenW and GameScreen.screenH describe, and the comments here say that view is 480×800. The risk is the duplication: any change to the shared size leaves this screen quietly wrong.

The fix is to refer to GameScreen.screenW and screenH wherever the literal stands for the view width or height. I prefer that to adding menu-local constants, because LevelFailed already draws with GameScreen.screenW and screenH, so there is already one owner of the size. I keep the expression order in the touch math as it is, multiplying before dividing. Since the results go into int locals such as x and y in touchUp, screenW and screenH are probably ints, and that order keeps the integer rounding the same as now.

Some numbers stay literal on purpose because they are layout positions, not the view size. These include the 685 band start and 115 band height in drawhelp, the "Help" title at 150, 760, and button rectangles. The comment about the band running 685 to 800 still assumes an 800-high view, so that layout would need its own look if the height ever really changed. The help-page comments mentioning 800 and 480 also describe the current size and may drift.

The same cleanup belongs in the screens this menu draws or works alongside. SettingPage, Dialogexit and LoadScreen draw full-view quads or position against 800, and Dialogexit's hit rectangles should use screenH so drawing and hit-testing stay paired. While I am at it, LevelFailed's repeated 361 should refer to LevelComplete.dialogwidth, and GameScreen's boardX should use matblockheight instead of 58. A test should check that, with the current size, touchUp maps a given device point to the same view coordinates as before, for example x 360 on a 720-wide screen giving 240. It should also check the help scroll direction and the camera viewport size.